The custom flow approval screen switches between its normal approve mode and a history mode using the bare integers 918 and 919. The same pattern shows up in other activities. A reader cannot tell what these numbers mean, and they can quietly drift from the values the adapters actually use. The screen should refer to these modes by name and keep its current behaviour exactly.

CustomFlowApproveActivity reads "type" from the intent before super.onCreate and defaults it to 918. In initData it shows mHistory only when type is 918 and otherwise sets it INVISIBLE. When type is 919 it sets the title to "历史记录". It passes type to the presenter before the first list request. The history button starts a new instance of the activity with 919. Each literal appears in several places, and nothing ties them together or to the list adapter that handles these types. My fix is to use the named constants ThingsHistoryAdapter.CUSTOM_FLOW_APPROVE and CUSTOM_FLOW_APPROVE_HISTORY, which the adapter presumably already defines. I would rather do that than add constants to the activity, because the adapter owns the meaning of these types and the presenter passes them on.

Before swapping them in, I need to confirm that those constants really equal 918 and 919. Otherwise the default, the visibility check, the title check and the extra sent on navigation would all change behaviour. I should also check the presenter and anything else that compares type. The same cleanup applies to the matching literals in DownloadActivity, CustomFlowApplyInputActivity and ElectiveChooseActivity. A test should pin down that launching with no extra gives the approve mode with the history button visible, and that the history button opens history mode with the title changed and the button invisible.